The abstract test base class for the CustomRecipe plugin tests boots the stub server by hand. It registers Economy, enables MessageHub, RPGPlan and PlayerExp, loads the plugin, and registers the "&6圣剑" RPG item itself. Every suite that needs the same server has to copy that setup, and it couples this test to the internals of those plugins. Boot the server through one shared entry point instead, so the setup lives in one place.

Right now ServerTest's static setup drops the customrecipe_test table. It then wires the server step by step: register the StubEconomy as the Economy service at ServicePriority.Normal, enable MessageHub, RPGMain and PlayerExp under their names, and load target/classes. After joining "Op" and "Player" it also registers an RPGItem with id 1 and type 276 through RPGMain.api.rpgManager. That order matters, because the dependencies must be enabled before our plugin loads, and the RPG item probably has to exist before the recipe tests run. Keeping it inline means every test base repeats it and imports MessageHub, PlayerExp, RPGPlan and Vault types directly.

I'll move all of that into a single Main.boot(economy, pluginDir) in the stubserver package. It takes the economy and the plugin folder, so this class keeps owning its StubEconomy and the target/classes path. The joins stay here since they are test-specific. The boot helper has to do the same registration, enabling and loading in the same order, and it needs to register the RPG item. That moves the item registration from after the joins to inside boot, which I should confirm is harmless. The four plugin imports and the ServicePriority import then go away. Existing recipe tests that use item 1 should keep passing unchanged, and that is what confirms the move is behavior-preserving.